The updater process test prepares its test installation by copying program files, but it links the library directory SVP_lib back to the real program folder rather than copying it. The test should get its own independent copy of SVP_lib, like every other program component.

Today the setup walks each listed entry under g.programm (SVP.jar, bmp, berichte, version, Derby.sql) and copies every file and directory into the fresh folder k. SVP_lib is the one exception: it becomes a symbolic link pointing at the real program's SVP_lib. So whatever the updater does inside the test folder's library directory really lands in the shared original, and a replace or delete during an update would reach past the test folder. Symlink creation can also fail outright on systems or file systems where creating links is restricted.

I'll add "SVP_lib" to the array so the existing Files.walk copy loop handles it, and drop the createSymbolicLink call. Walk yields the directory before its contents, so the copy order works for nested entries too. The cost is copying the whole library on each setup, probably slower but acceptable. A test should check that SVP_lib in k is a real directory, not a link, and that an update leaves g.programm untouched.